The configupdater enums (ErrorCode, ConfigType, Trigger) and their value maps and verifiers are written against the enum-lite, value-map and verifier interfaces under the names aR, aS and aT. The runtime they must link against now exposes those same three roles as aP, aQ and aR. The enums need to compile and behave as before against that runtime, so the atom messages keep building, serializing and parsing.

Today ErrorCode implements aR, the interface that supplies getNumber. Its internalValueMap is an aS, and internalGetVerifier returns an aT. The runtime has shifted every role by two letters: the enum-lite role is now aP, the value map is aQ, and the verifier is aR. So the existing aR import now names the verifier type, and ErrorCode no longer fits the contract that the message code expects. I'll rename the implemented interface and the return types instead of adding adapter classes. The enums are thin wrappers, and a shim would just duplicate forNumber delegation.

The same rename has to reach ConfigType and Trigger, including Trigger's anonymous value map and its @Override comments, and also the ErrorCodeValueMap, ConfigTypeValueMap and the three verifier classes. The verifiers keep delegating to forNumber, so their range checks stay the same. The numeric values don't move either. A test should round-trip the atoms through the wire format and check that verifiers reject unknown numbers.